In both the favourites screen and the video grid, deleting a video while a search filter is active does not fully stick. With the single-row delete from the bottom sheet, the video disappears from the filtered results, but it comes back as soon as the search is cleared. With multi-select delete on the favourites screen, the deleted row stays in the filtered list. A deleted video should vanish from the visible results and stay gone when the search is cleared, whether it was deleted alone or through multi-select.

Today the single-row delete in FavActivity calls displayedList.remove(position), and VideoGridActivity calls filteredVideos.remove(position). The comments explain that this works only when no filter is active, because then the shown list is the same object as the full list. Under a search the shown list is a separate filtered list. The row leaves the display, but the full list (pathList or videoList) keeps it, so clearing the search brings it back. Multi-select has the opposite gap: removeSelectedVideos and deleteSelectedVideos only take the maps out of videoList and never touch the list being displayed.

The fix I want uses the removed map itself. For the single-row path I remove from the shown list by position, then remove that same object from pathList by equality. That is pathList.remove(displayedList.remove(position)), and the same with filteredVideos in the grid. When the two lists are one object, the second remove probably finds nothing left, because the one occurrence is already gone. That does no harm unless duplicate equal maps exist. Duplicates are a case I accept, since the multi-select path already removes by HashMap equality one occurrence at a time. For multi-select I also remove each selected map from displayedList or filteredVideos. I prefer this over re-running the filter after every delete, because it leaves the current query and the scroll state alone.

The tests should pin down three things. First, on both screens, search "cli", delete "clip" from the sheet, clear the query, and expect one row left. Second, on favourites, a multi-select delete under a search should leave zero rows shown. Third, the existing unfiltered delete test on favourites should still end with an empty grid.